When the system recreates the app's dialogs, for example after a rotation or after the process is killed in the background, the app crashes. These dialogs take constructor arguments and rely on listeners set by their opener. A recreated dialog should close quietly instead of crashing or showing a half-configured box.

AlertDialogFragment takes nameClass only through its constructor. When the FragmentManager restores state, it recreates fragments through a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the copy would lack the click listener and other things its opener set after construction. The same pattern appears in the other DialogFragments: PopupBannerDialog, LogoutConfirmDialog, SvPolicyDialog, BuyDialogFragment, WebDialogFragment and AlertBoxWithNoYesBtnDialog. Moving everything into arguments and restoring the listeners would be a larger redesign. These dialogs are transient, so closing a restored copy is enough.

So I give nameClass a default of "", which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a system recreation, so I call dismiss(). The dismiss path must not touch unset state. WebDialogFragment's onDismiss needs an isInitialized guard on mDismissFull. AlertBoxWithNoYesBtnDialog's callback becomes nullable. I still need to check whether this class's dismiss hooks read mClickListener. A test should recreate the host activity with the dialog showing and assert there is no crash and the dialog is gone. It should also confirm that a freshly opened dialog still shows normally.